The planning test that checks reload and pull-to-refresh hides its triggering actions, the reload counter bump and the swipe, inside `.also` blocks attached to the `holdNext` call. Restate these steps so the sequence "hold the request, trigger it, step away" reads plainly in order. Test behaviour must not change.

Right now both steps pass `backend.holdNext { it.path == "api/skipper-app/services" }` straight into `stepAway`, with the trigger tucked into `.also`. Because `.also` runs after `holdNext` returns, the hold is registered before `reload.intValue++` or the `swipeDown` gesture fires. That ordering is correct, but it is easy to miss. Someone reading quickly could think the trigger happens inside the hold, or move it out and break the order without noticing.

I'll bind each held call to a local (`reloaded`, `refreshed`), then fire the trigger, then call `stepAway`. That is the same order of effects in three plain statements, so there is nothing new to test. The test should still show that the hold exists before the request leaves. I'm not changing `stepAway`'s contract. The multi-line lambda in `releaseUnseen` is only a reflow for line length and keeps its behaviour.